The generated handler class is noisier than it needs to be. The AccountCallback implementations copy each parameter into a final local before using it, and several declarations spell out fully qualified types such as java.util.Map<java.lang.String,java.lang.String> and java.lang.String even though the short names are in use elsewhere in the same file. This makes the callbacks harder to read and review. I want these spots tidied to plain, idiomatic Java. Runtime behaviour must not change: same log text, same channel method name, same argument keys and values.

Today each AccountCallback anonymous class declares callback(int i, java.lang.String s), immediately copies i and s into final locals p0 and p1, and then uses those copies in three places. The first is the debug log, built as "callback(" + p0 + p1 + ")". The second and third are inside the Runnable posted to the main-looper Handler, where a double-brace HashMap puts "var1" and "var2" before calling callbackChannel.invokeMethod. The same pattern repeats in four nearly identical blocks. Separately, two getExtMap call sites declare ret_ with fully qualified java.util.Map and java.lang.String type arguments.

The copies exist only so the anonymous Runnable and the anonymous HashMap subclass can capture the values, which was required before Java 8. Since Java 8, parameters that are never reassigned are effectively final and can be captured directly. In every callback, i and s are only read and never assigned, so the copies add nothing. The fully qualified types are just verbose: String is always in scope from java.lang, and Map is clearly imported because the file already uses casts like (Map) and declares HashMap<String, Object>.

One option is to mark the parameters final explicitly. That would work on older source levels, but it adds its own noise, and the file already relies on simple names elsewhere. My preference is to drop the copies, use i and s directly, and shorten the types to Map<String, String> and String. Before doing that I need to confirm the module's Java source level is 8 or higher. If it is lower, capturing non-final parameters will not compile, and I would fall back to final parameters instead. The log string stays the same, because concatenating i and s directly gives exactly the same text as concatenating p0 and p1, including the odd missing separator noted in the comment.

Name resolution needs checking inside the anonymous classes. Inside the double-brace HashMap initializer, an unqualified i or s resolves to an inherited member first, if one exists. HashMap and AbstractMap have no fields with those names that a subclass can see, so they should resolve to the enclosing parameters. I still need to check that AccountCallback itself, an SDK type, declares no fields or constants called i or s, because the Runnable and the initializer sit inside that anonymous class. Outer shadowing is not a concern: a method parameter named i legally hides any enclosing loop variable i, and the old code already used that parameter name.

This should be the only edit. The comments in the first block about final copies letting the Runnable capture the values become stale, so that comment goes, while the threading and channel-name comments still apply. The other three callback copies and the getExtMap site near the loop get the same treatment so the four callbacks and the two getExtMap sites all stay consistent. Nothing outside these methods needs to change, since signatures, channel names and map keys are untouched.

A test should pin down that the class still compiles at the project's configured language level. Beyond that, triggering an AccountCallback with, say, 0 and "ok" should still log "callback(0ok)" and still deliver Callback::cn.jiguang.analytics.android.api.AccountCallback::callback on the main thread, with var1 as the int and var2 as the string. A null s should still pass through as a null var2 and still appear as "null" in the log. getExtMap replies should be unchanged.